GlobalVar's per-session cache holds the current issue number for each lottery, which the issue poller keeps up to date. Its accessors, though, are named and documented as if they held an authentication token (saveSessionToken, and getCacheValue documented as "取得緩存token"). Readers of the betting screens, the smart-chase tool and the tests cannot tell that the "wait for issue" checks and the slip's issue field read the current issue. The store and read operations should be named and documented for what they actually are. Behaviour should stay exactly as it is.

Today IssueFetchTask stores result.getIssueNo() through saveSessionToken. That method puts the value into cache under the current session. Every consumer reads it back with getCacheValue(lottery). In CommonPickList this happens in buildBet, which passes it to setBetCode, and in the blank checks that show "等待获取彩期" before a group buy, a smart chase or a bet. FastLottery follows the same pattern. SmartChaseTool also compares its stored currentIssue against this value to detect that sales for an issue have closed. None of this is a token. The names and Javadoc are simply misleading.

I'll rename the pair to saveCurrentIssue and getCurrentIssue and rewrite the Javadoc to say "期號". I could instead keep getCacheValue and only fix the comments, but a generic getter name invites someone to stash other things under a session key later. I'd rather the name carry the meaning. The bodies stay identical: the same cache.put(this.session, …) and the same cast on get. So the blank and null edge cases, and the login-before-issue ordering in CommonPickList, behave exactly as before. The setBetCode call that receives the issue keeps its name. Renaming it would reach into the slip type, which is out of scope here.

Every caller has to move together, or the build breaks. That means CommonPickList, FastLottery, SmartChaseTool, IssueFetchTask, and the BuildGroupBuyTest and SmartChaseTest code that waits on or seeds the cache. I should grep for any other uses. The existing tests already cover the behaviour that matters: waiting for the issue, and the "已截止销售" toast when the poller moves on. They only need the new names and should pass unchanged.